The renderable series read their current pass data through a field named `renderPassData`. That is the same name used by parameters and locals, such as the `draw` argument in the drawing manager and the locals in the stacked and spline mountain series. Code is hard to read and easy to misread as the parameter. The field needs a distinct name, used the same way by every series, the error-bar ones included, with no change in behaviour.

In the fixed error bars series, `prepareRenderPassData` first calls super, so `xCoords` and `xCalculator` are filled in. It then casts the inherited `this.renderPassData` to `ErrorBarsRenderPassData` and computes the data point width. `resampleData` does the same cast to `FixedErrorBarsRenderPassData` after resampling. The trouble is the name. `resampleData` takes an `ISeriesRenderPassData rpd` parameter, and other classes use `renderPassData` for parameters and locals. So it is not obvious whether `this.renderPassData` means the stored pass or the argument. That is also why every access here carries an explicit `this.`.

I'm giving the field a distinct name, `currentRenderPassData`, where it is probably declared on a shared base. I'm not renaming the parameters and locals instead, because those names appear in many signatures. This is a reference update only. The casts, their target types and the call order stay as they are. Every subclass and `SeriesDrawingManager.draw` must switch together, or the build fails. The same sweep moves the base-value references in the column, impulse and mountain series to `zeroLineY`, and I should check that uses in files outside this sweep are updated too. Tests should confirm that `prepareRenderPassData` still finds `ErrorBarsRenderPassData` after super runs, and that the computed point width does not change.